MoveToRemoveView still wraps its findViewById lookups for the remove icon and the close text in explicit ImageView and TextView casts. Newer Android APIs make these casts redundant, so they only add noise. The cleanup should match the rest of the SDK and leave behaviour unchanged.

The MoveToRemoveView constructor inflates the float-menu background layout and then looks up removeIcon and closeText. It casts each result by hand to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Other places in the SDK, such as the buttons lookup in LoginDialog, are getting the same treatment. I'm dropping the casts and leaving the resource ids and field types as they are.

One edge case: if the layout ever held a different view type under those ids, the failure still happens at runtime. It would surface as a ClassCastException at the inferred cast, the same as before, so behaviour doesn't change. Removing the casts only compiles if the project builds against an API level with the generic findViewById, which probably holds since other files rely on it. There is no new logic to test. A simple check that the view inflates and both fields are non-null is enough.